The web login column-content class takes its callbacks under generic names: primary, secondary and tertiary action, plus a text-changed callback. These names say nothing about what each one does, so wiring them up or reviewing call sites is error-prone. The parameters should be named after their real purpose (going back, official login, self-hosting, server URL edits), with no change in behaviour.

WebLoginScreenLambda6 holds seven captured values and forwards them, with the ColumnScope, Composer and changed flags, to webLoginColumnContent. Four of its callback properties have placeholder names: onPrimaryAction, onSecondaryAction, onTertiaryAction and onTextChanged. The class only forwards them, so the names only need to match the role each argument plays in the function it calls. From the state type and the position of each argument, I read these as back navigation, the official login option, the self-host option and server URL input. So I rename them onBack, onOfficialLogin, onSelfHost and onServerUrlChange. I should confirm that mapping against how webLoginColumnContent uses each argument before I commit to it.

This is a pure rename of private constructor properties. The parameter order stays the same, and so does the order of arguments passed to webLoginColumnContent, so the invoke path is unchanged. Kotlin callers that pass these arguments by position need no change. Any caller that passes them by name has to be updated, so I should search the project for named uses. No behaviour changes, so I don't need a new test. An existing screen test that taps each control and checks that the matching callback fires would still be a good guard that the mapping stayed correct.